When a leader or co-leader taps a row on the group join request screen just as the list is changing, the app can act on a row that no longer exists. For example, a request may have been removed or accepted elsewhere, and the row is leaving the list. That tap can crash the app or target the wrong entry. Taps and dialog choices on rows that are no longer bound should simply do nothing. Accepting or declining a request should then always apply to the row the user actually picked.

Right now the row click handler in GroupMembershipRequests calls mAdapter.getRef(holder.getAdapterPosition()) directly to get the item key. The dialog's onClick calls it again for the accept case (adding members/<groupKey>/<userId> and removing the join request) and again for the decline case. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes. Join requests live in a Firebase list that updates under the user, so this is a real situation. Passing NO_POSITION into getRef would probably throw. The dialog makes it worse: it stays open while the list keeps changing, so the position can go stale between the tap and the choice.

I'll read the position once into a local at the start of the click handler and return early if it equals NO_POSITION. Inside the dialog's onClick I'll read it fresh and check it again, because the dialog outlives the first check. Then I'll use that one local for every getRef call in the handler, so the member write and the request removal in case 0 go to the same key. Caching the position from bind time would be wrong; the surrounding code comments already say the position is read at click time because rows move. This matches the same guard going into GroupExposureDashboard, GroupColeaders and GroupMembers, so the screens behave the same way. Any other screens with similar handlers still need a look.

Edge case: if the row moved but is still bound, the fresh position gives the right key. If it is gone, the choice is silently ignored, which is acceptable. A test should remove a request while the dialog is open, then choose accept, and assert there is no crash and no write to members.